When the remote file client stores or fetches a file, the file name goes into the request parameters as raw text. Names that contain spaces, ampersands, equals signs, plus signs or non-ASCII characters reach the server garbled or cut short. Any valid file name should round-trip intact.

Both putFile and the fetch method build their CGI parameter string by joining "FileName=" with the output of fixPathName. The name is not escaped. An "&" or "=" in a name splits it into a second parameter, a "+" probably decodes as a space on the server, and spaces and other special characters may also be mangled. So the server either writes the wrong file or looks up a name it does not have, and the fetch path then returns null as if the file were missing.

The fix is to URL-encode the fixed name with java.net.URLEncoder in both places, leaving fixPathName as it is so that its path rules still apply first. I am using the single-argument encode, which uses the platform default charset. That matches whatever the server probably assumes, but the server's decoding still needs a check. Separators that fixPathName leaves in place will now be percent-encoded too. That is fine as long as the CGI decodes the value before using it.

Tests should round-trip names with spaces, "&", "=", "+", "%" and non-ASCII characters through putFile and the fetch method.